Binding slot 148 in the dependency graph currently hands out a generic in-memory cache, while the consumers wired to that slot expect the app's notice event stream. It should supply the notice events object instead, so that anything injected from that slot gets the right type and does not fail with a cast error at runtime.

In SwitchingProvider, index 148 currently builds a fresh InMemoryCache, and AppComponent2 wraps that index in a field with the opaque name binding148. The providers in this graph are typed as Provider<Any> and cast at the point of use, so a wrong type in a slot builds without complaint and only throws a ClassCastException where the value is first cast. The type that belongs in this slot is NoticeEvents from app.coroutines4, which SwitchingProvider2 imports as well. I will make case 148 return NoticeEvents() and swap the import, and leave the provider numbering alone rather than adding a new index. Shifting indices would mean touching every wrapFlowProvider call and every case after it.

Alongside this, binding148 in AppComponent2 becomes noticeEventsProvider in both the field declaration and the wrapFlowProvider(this, 148) assignment. The index stays the same so the wiring still lines up. I still need to check whether any other code depends on InMemoryCache being provided from this slot, because such a consumer would now get the wrong type. A test should resolve index 148 and assert that the result is a NoticeEvents instance. It should also get the value through noticeEventsProvider and cast it, to confirm the cast succeeds.